The BlockedDrivewayRequest form no longer lines up with the shared form field library that the other service requests now use. It still passes the old constructor argument names for its text and boolean fields and still touches the old attachment and initialization properties. It should be brought onto the same field API as the rest of the request classes. This keeps it compiling next to them and keeps its behaviour the same: the same read-only values, true/false payloads, attachment limit and clear logic.

Right now BlockedDrivewayRequest builds its TextFields with `label` and `value` arguments. Its BooleanField gets `payloadIfTrue` and `payloadIfFalse`. The attachments limit goes through `maxAttachments`, the base `initialized` flag is set to true, and clear() resets the description by calling `setValue(null)`. The other request classes are moving to one shared field API. HeatAndHotWaterRequest uses `outTrue` and `outFalse`, and PanhandlingRequest uses `text =`, `maxCount` and `isInitialized`. This class is the odd one out and probably will not build against those fields any more.

I'll keep this a pure rename, with every argument carrying the same meaning. `label` becomes `name`. The initial `value` of the read-only text fields becomes `text`, so problem still starts as "Blocked Driveway" and locationType as "Street/Sidewalk". The completely-blocked flag keeps "No Access" for true and "Partial Access" for false, now under `outTrue` and `outFalse`. Attachments stay OPTIONAL with a cap of 3 through `maxCount`. The init block sets `isInitialized`. In clear(), the check on `description.text` stays, and the reset becomes `setText(null)`, the text setter PanhandlingRequest also calls. The field still goes on changedFieldList only when it actually held text, so the single event still names only the reset fields.

Any remaining uses of the old names elsewhere in this file need a look as well, such as the other resets in clear(). A test should check the form's state after construction and after clear(): the payload strings for both boolean states, the attachment cap, the read-only values, and that changedFieldList contains description only when it was non-null.